Several screens open a chat with hardcoded magic numbers. In AddressContactFragment, tapping a group contact passes a bare "2" as the chat type. Readers have to guess what that value means, and it can drift from the chat library's own definition. The group chat type should be expressed in a self-describing way that stays in sync with the library.

In AddressContactFragment's click handler, the non-single branch builds an Intent for ChatActivity and puts "chatType" as the literal 2, alongside the groupId under "userId". Only a comment ("it is group chat") explains the number. ChatFragment compares chatType against values meant to match the easeui library. The clearest fix is to reference the library's own constant, EaseConstant.CHATTYPE_GROUP, rather than declare a local constant. A local one would just add a second definition that could diverge.

This is meant to behave the same, which assumes CHATTYPE_GROUP is 2. I should check that in EaseConstant before relying on it. The other launch sites need the same treatment so every sender and ChatFragment's checks agree: QuChatFragment_single, ContactListFragment, and ChatFragment's single- and group-chat comparisons. A test should check that a group-contact tap starts ChatActivity with chatType equal to the library's group constant and the group id as userId.